The transaction details screen still relies on its own event type and its own row-binding callback, which has an extra "setting" argument it never uses. The app now opens transactions through a shared transaction event and binds list rows through the shared section-list item binder. The details screen should open on that shared event's show-transaction kind and fill its rows through the shared binder, with each row's name and value unchanged.

Today `handleEvent` casts the incoming `Action` to `TransactionDetailsEvent` and compares its type with `TransactionDetailsEvent.Type.SHOW_TRANSACTION`. It then treats the payload as a `ChargeRequest`. In the setup code, the presenter gives `rowsList` a lambda that is cast to the model's own `RowBinder<TransactionDetailRow, RowView, Object>`. That interface takes a third setting argument, and the rows here ignore it. I am changing the model to drop `RowBinder` and to build `rowsList` as a `ListBinder` from the model and the footer accessor, so the presenter has to follow.

I will register the row logic with `setItemPresenter`, using an `app.sectionlist.ItemBinder<TransactionDetailRow, RowView>` whose `bindItem(item, rowView)` sets the name from `rowName(strings, item.type)` and the value from `rowValue(item.type, item.value)`, as before. I write it as an explicit anonymous implementation instead of a cast lambda. That keeps the generic types visible, and I still need to check whether the interface can be used as a lambda at all. For events, I switch the import to `app.ui.events.TransactionEvent` and test for `TransactionEvent.TransactionKind.SHOW_TRANSACTION`. The local stays typed as `Action`, and the payload cast to `ChargeRequest` stays the same. Any other code that still sends the old event type needs a look, because the cast would fail for it.

A test should send a show-transaction event carrying a charge request and check that each row's name and value come out as before. It should also check that the back button still gets the `ARROW_LEFT` icon and the back text.